In the course editor's category screen, tapping a row's "add sub-categories" button fills that row from the category list the screen already holds, not from the server's current sub-category list for the category. A filtered category response also lands in the screen's summary text instead of in the row it was asked for. Tapping the button should ask the server for that category's sub-categories and show them in that row. Saving should then send the category with those sub-category ids.

Right now `openSubCategories` looks the category up in `allCategories` and pushes its cached `subCat` into the adapter at the tapped position. No request is made, so the row shows whatever was loaded with the first list. Separately, `showFilteredCategories` flattens every returned category's sub-categories into a comma-joined string and writes it to `categoriesText`. That is not where a per-category answer belongs. The presenter is injected as `CategoryContract<CategoryView>` through a provider in `ActivityModule`. I will call `fetchCategories(categoryId)` on the concrete `CategoryPresenter`. That call is probably not on the contract, so I will inject the presenter directly and drop the provider, after checking nothing else still asks for `CategoryContract`.

The response does not say which row asked for it, so I will remember the tapped position in a field that starts at -1. When the response comes back, `showFilteredCategories` takes the first category's `subCat` and returns early if there is none. It updates the adapter only if the stored row is still within `rows.indices`. That guard covers an unsolicited or early response while the field is still -1, and a row list that shrank below the stored position while the request was in flight. I will also check that `categoriesText` still gets its summary from the initial load path, because this callback will stop writing to it.

A test should open the editor and press the add-sub-categories button. It should then wait for a sub-category name to appear and assert that the last `categoryList/get` request carried `categoryId` 11. After Save, it should check that the edit request's first category has id 11 and sub-category ids 111 and 112. Checking the request body is better than checking a stored course field alone, because it is what proves the fetched sub-categories reached the server.